The manual QR import screen has two gaps. First, there is no way to attach the code to an existing order from there: users want to tap a "select order" control and pick the order from the fitting order list, which should hand the chosen order back rather than upload anything itself. Second, a server reply that lands after the user has closed the screen can crash the app, because the handler assumes the activity is still alive. Late replies should be ignored quietly.

The handler in QRImportByHandActivity is a static class that holds the activity through a WeakReference. It calls BaseHelper.cancelProgress() first so the spinner closes on every reply, and then each case in the switch dereferences mActivity.get() as though it were never null. The class comment says removeCallbacksAndMessages in onDestroy guards this, but that only clears messages that are already queued. A reply posted after onDestroy runs still reaches handleMessage, and by then the activity may have been collected, which gives a NullPointerException. I plan to leave cancelProgress where it is, since the spinner should still close, and add one early return when the reference is empty. One check before the switch is better than guarding each branch. I'll also correct the comment. QRDetailActivity has the same pattern, including a delayed scroll runnable, so it gets the same guard.

For picking an order, I'll add a select_order case to the click handler. It opens FittingUseOrderListActivity with Tag set to "Electronic" and disappear set to true, and starts it for result with request 1005. It passes no "result" extra, because that picker is probably meant to return the tapped order in that case instead of uploading the code. I should check that the picker behaves this way. I also still need to look at the layout for the select_order view and at how onActivityResult handles request code 1005.

Tests should cover two things. A reply delivered after the screen is destroyed must not crash, and the spinner must still be cancelled. Tapping select_order must start the order list with the expected extras and request 1005.